The app never reports where the device actually is. Whenever a location request arrives with its state on, the tracker answers with a fixed point in Hefei (Shushan district, Changjiang West Road), whatever the phone's real position. That fixed point is the one the goods list and the sign-off send. Waybill reporting and anything that depends on the driver's position therefore carry made-up coordinates. Location requests should get the device's real fixes from AMap's location service, and the last real fix should be what the goods list and sign-off send.

Right now the tracker treats positioning as a constant. The Region enum carries an environment string plus a province, city, district, address, latitude and longitude, and init stores the region. When a TransmitLocation comes in with isLocationState() true, the tracker posts a Runnable to the main looper. That Runnable builds an AMapLocation from the region's fields through currentLocation(), copies its latitude and longitude into Constant.upLat and Constant.upLon, and posts it on EventBus. The Handler only delays the answer so it looks like it came from a receiver. No receiver is ever used.

The fix is to ask AMap for real positions. I will create an AMapLocationClient on the application context the first time a location request is on, and give it an AMapLocationListener. Its onLocationChanged does what the Runnable did: it updates Constant.upLat and Constant.upLon and posts the location on EventBus. Every later request with state on calls startLocation() on that same client. Subscribers already listen for AMapLocation events, so they probably need no change. The Handler and Looper are no longer needed, because the client delivers its callbacks itself.

I could keep currentLocation() as a fallback, or keep the coordinates on Region for a default position, but that would let fake fixes appear again. Instead I will cut Region down to its environment, which LocationOpenApi.init still needs, and drop the stored region field. I use the application context and not the Activity so the client does not hold on to a screen. Creating the client lazily and only once means repeated requests do not pile up listeners.

Some edge cases stay open. The listener sends every location straight through, including ones where AMap reports an error code. The old code always set error code 0. Subscribers may need to check getErrorCode() before trusting the coordinates, and that still needs a look. With the client's default options, startLocation may keep reporting more than once, so one request can lead to a stream of events. Nothing here calls stopLocation or onDestroy, and a request with state off just returns without stopping the client. Whether the client needs a lifecycle of its own is something to check. Permissions and the AMap key must also already be in place for real fixes to arrive. I will confirm this in the manifest and the app setup.

The J86 test in LocationTest currently expects the tracker itself to answer. It should now check that a home-tab request with state on starts the location client through the app's tracker. It should also check that when a fix is delivered through the listener, Constant.upLat and Constant.upLon match it, the event is posted, and the goods list sends that fix. The test's description needs rewording to match.